The dialogs that center the sky view and build object info dictionaries still pass bare integers for the object kind and the entry type. Examples are 1 for the center type, 3 for rise/set/fov entries, and 1 for the catalog string. A reader cannot tell what these numbers mean without looking up the callee, and a typo would silently pick the wrong kind. These call sites should use the project's named values for center types and dictionary entry types, so the intent is readable and consistent across all the dialogs.

In the other-stars dialog, the centering call passes the literal 1 as its type. It then sets DSPrefs.DS_PREFS_STARNAMES. The info dictionary is filled with rise, set and fov entries tagged with type 3, and a catalog entry "Stars" tagged with type 1. The same pattern repeats in the meteor, asterism and "other" dialogs. It also shows up in the constellation and DSO dialogs, the planet dialog, the data-pane switch in DatafanView, and DSLocation's setLatLong call, which passes 0. Nothing is broken functionally, but the magic numbers hide meaning. The star dialog passing 1 to center() is a good example: a reader would expect a star type, yet the DSO dialog also passes 1 and calls it a "point".

I want each number swapped for a named constant whose value is unchanged, so behaviour is identical. For center() in this file, I plan to use DSDefs.DS_CENTER_TYPE_STAR. I need to confirm that its value is 1, or that using it is the intended behaviour, before committing. For the entries I use DictionaryEntry.DICT_ENTRY_TYPE_REAL (3) and DICT_ENTRY_TYPE_STRING (1). A local enum per dialog would be the other option, but it would scatter definitions. Shared constants on DSDefs and DictionaryEntry keep one source of truth.

The constants must be compile-time finals so they work as case labels in DatafanView's switch. Files that now reference DSDefs need the import. A test should check that the constant values match the old literals, and that centering a star still reaches DSDelegate with the same type it did before.